The user-area tests leave several everyday paths unchecked. Nothing confirms that a logged-in user's masked phone number still shows in the user centre after the app is relaunched. On the login screen, nothing checks the prompts for a missing phone number or an unticked agreement box, or that the privacy-policy link opens the bundled policy page. Nothing covers what a logged-out user meets when they open feedback or the talk entry. These paths need coverage so that regressions in session persistence, login validation and logged-out gating are caught early.

Today the user test logs in with a phone number and reads the masked "138****5678" from the user centre, then logs out. It never relaunches in between, so the test would still pass if the login state lived only in memory. I'll add a relaunch right after that check, open the user centre again and assert the same masked text. That ties the displayed number to whatever the app persists. In the login test, the first thing the code does now is tick the agreement box. So the "请输入手机号" toast from an empty phone field and the "请勾选用户协议" toast from pressing login unticked are never exercised.

For the agreement, I'll pull the ClickableSpans off the Spanned text of tv_agreement and invoke the second one. Then I'll build YbzxPolicyWebAct from the next started activity and check that its WebView last loaded "file:///android_asset/privacy_policy.html". This relies on span order, which is a bit brittle, but it is the only handle the screen offers short of tapping at coordinates. After the policy page I reassign activity from launch() and navigate to login again. That keeps the unticked-box check on a fresh screen instead of a stale activity.

The logged-out behaviour gets its own test so it cannot inherit state from a login. Tapping tv_feedback in the user centre should push YbzxLoginFragment to the top. Pressing back there should start an intent with the HOME category, which is probably the login screen's own back handling. The talk entry seems to be gated by the server rather than locally, so I'll waitFor the "请先登录" toast instead of asserting it straight away. The assertTrue import still needs a look.